The pull-to-refresh list view is hard to read in places. refreshDelayed takes a parameter called just "l", which hides that it is a delay in milliseconds. The method also routes a plain true through a throwaway local before storing it in refreshScheduled. The header measuring code aliases headerView to an extra local and uses one-letter names for the measure specs and height. I want these cleaned up to descriptive names with no needless indirection, and no change in behaviour. Callers should see the same refresh scheduling and the same header sizing and hiding as today.

refreshDelayed returns early when refreshScheduled is already set or the state is STATE_SCROLL_REFRESHING. Otherwise it sets refreshScheduled and posts a ScrollAnimStarter on a new Handler after the given delay. Right now the delay parameter is named "l", and the flag is assigned from a local boolean that always holds true. I'll rename the parameter to delayMillis so the unit is obvious from the signature, and assign true directly. The guard, the Handler, and the posted runnable all stay as they are.

In the header setup, the code copies headerView into a local "view" and then reads layout params from that alias and calls measure on it. It uses j, i and k for the width spec, the height and the height spec. I'll call getLayoutParams and measure on headerView directly, and rename the locals to widthSpec, height and heightSpec. The logic itself doesn't change. A missing LayoutParams still falls back to MATCH_PARENT width and WRAP_CONTENT height, and a height above zero still gives an EXACTLY spec while anything else gives UNSPECIFIED. The measured height still becomes headerHeight, and the negative top padding that hides the header is still applied.

I could restructure the measuring into a helper, but that goes beyond a readability pass, so I'm keeping the shape and only fixing names and the redundant local. This pairs with similar tidying nearby, like the clearer parameter name in PullRefreshLayout.moveHeader. Since the parameter name isn't part of the Java call contract, callers of refreshDelayed need no change.

Tests should pin down that a second call while a refresh is scheduled or running is a no-op. They should also check that after layout the header is hidden by a top padding equal to minus its measured height, both with and without explicit LayoutParams.